Table cleanup deletes the wrong files. When it asks for a number of timestamped files to remove, it picks the newest ones. That wipes the most recent data and keeps stale data. It should pick the oldest files, so cleanup removes expired data and leaves current files alone.

In `findFileNamesToDelete`, the code sorts the names by the timestamp that `extractTimestampFromFilename` parses from each one, using `Comparator.reverseOrder()`. It then takes the first `numOfFilesToDelete` entries. That means the newest files end up in the delete set. The Javadoc and the Chinese comment both say "newest first", so the method does what its docs say, but that ordering is backwards for a deletion routine. The fix is to switch the comparator to `Comparator.naturalOrder()`, which puts the earliest timestamps first, and update both comments to match. The alternative of sorting newest-first and skipping from the tail needs the total count and is harder to read, so I am not doing that.

Nothing else changes. `limit` already copes with a count larger than the array, and a name that does not parse still makes the sort throw. Equal timestamps stay in input order because the stream sort is stable. Callers should probably be checked to confirm none of them relied on the newest-first order. A test should pass mixed timestamps with a limit smaller than the array and assert that exactly the oldest names come back, in ascending order.